Inside the payment web page screen, every link the page follows loads in the in-app WebView, even links to other websites. Only pages from the site the screen was opened with should stay in the app. Links to other sites should open outside the app.

Right now the WebViewClient in JstWebviewActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. So any navigation stays inside this WebView, whatever its host. I want to compare the host of the requested URL with the host of the "url" extra the activity was started with. The jstwebview JavaScript bridge should only serve the page's own site. I use TextUtils.equals on the two Uri.parse(...).getHost() values rather than String.equals, because getHost can return null.

Same-host URLs keep going through view.loadUrl. Anything else gets an ACTION_VIEW intent with the parsed Uri. The method still returns true in both cases, so the WebView never handles the load itself.

A test should check two things. A same-host link loads in the WebView. A link to a different host fires an ACTION_VIEW intent and leaves the WebView where it was.